The loop in DsrJcpPresenter that turns each entry of the DSR JCP response array into a DsrJcpBean names its per-row JSON object `parentObject1`. The name suggests a parent or container object and a numbered sibling that does not exist, when the variable actually holds one record of the array. Anyone reading or changing the twenty-odd field mappings has to stop and work out what it refers to. I want the variable to have a clear name that says it is the current row. Behaviour must stay the same: the same fields, the same keys and the same list contents.

Right now the response handler clears `listOfData` and then walks `parentArray` by index. For each index it declares a `JSONObject` set to null and fetches the element with `getJSONObject(i)` inside a try that prints the stack trace on `JSONException`. It then builds a `DsrJcpBean`, copies every field from that object with `optString`, and adds the bean to `listOfData`. The object holding the current record is called `parentObject1`, and that name is misleading. It is not the parent of anything. It is a child of `parentArray`, and the "1" hints at a second or outer object that the loop never uses. Since about thirty setter lines repeat the name, the confusion shows up on every line.

The change I want is a plain rename to `rowObject`. That name says what the variable is: one row of the report, which becomes one bean and later one entry in the list. I considered `item` or `jsonObject`, but those are generic. `row` matches how the data is used, since each element becomes one displayed row, and the comment already in the loop talks about a partial record "still produces a row". `childObject` would only mirror the misleading parent/child framing, so I am not using it.

I am keeping the scope narrow on purpose. Every setter keeps its current key string, including the one that reads `Constants.Others` rather than a literal. The declaration keeps its null initialiser and its try/catch. `listOfData.clear()` stays where it is. I could fold the mappings into a helper or turn the bean population into a constructor, but that would mix a readability rename with structural change and make the edit harder to check. A rename alone can be checked by eye: every use of the old name becomes the new one, and nothing else moves.

There is one thing I have to confirm: that `parentObject1` is used only inside this loop body. It is declared inside the `for` block, so its scope ends there. Renaming it cannot clash with or shadow anything after the loop, but I still need to check that no other local in the enclosing method is already called `rowObject`. Java would reject a duplicate local in an enclosing scope, so the compiler would catch such a clash anyway. No other file refers to a local variable, so nothing else in the project needs to change.

The edge cases do not move, because the logic is identical. A record missing a key still gives an empty string through `optString`, so partial records still produce beans. An empty `parentArray` still leaves `listOfData` empty after the clear. The path where `getJSONObject` throws also behaves exactly as before: the variable stays null and the next `optString` call dereferences it. That path is worth a separate look, but it is a behavioural question and not part of a name change.

A test only needs to pin down that the mapping is unchanged. Feed a small array through the presenter with one complete record and one record missing a few keys. Assert that `listOfData` holds two beans, that each getter returns the value under its matching key, including the `Constants.Others` field, and that the missing keys come back as empty strings. Running the same assertions before and after the rename shows it changed nothing.